PieceMoveAction no longer compiles against the current board and gem classes. The cell type it imports under the old package path has moved into the board view package alongside TileGrid. Several Gem members it calls have been renamed: the power-type field, its setter, and the award, removal and destroy scheduling methods. The tile's delayed transition call is also out of date. The action should build again and behave the same way as before.

PieceMoveAction still imports Tile from an old package path and talks to Gem through names that no longer exist. It reads piece.powerType and calls setPowerType to upgrade a plain piece, type 0, into type 1 or into a random 2 or 3, depending on kind. On the removal path it calls scheduleAward, scheduleRemoval and destroy, all with the shared duration. In releaseCell it clears the tile's occupant and then calls tile.transition with targetState and targetLayer. The Tile class now sits in app.board.view next to TileGrid. On Gem, scheduleFinish has become setDuration, and CompleteMoveTask already reads piece.kind and calls fireAt in place of destroy.

My plan is to map each call onto the current member rather than add compatibility shims. The type check becomes kind, the setter becomes setType, and award, removal and destroy become startMove, setDuration and fireAt, each with the same arguments. The Tile call becomes advance, passing its anchorX and anchorY. The renames elsewhere give no reason to reorder anything, so the 0.85 s grouping described in the comment should hold. I still need to confirm that startMove, setType and advance exist on the current classes and take the arguments I intend to pass. I also want to check that the semantics of anchorX and anchorY match what the old target fields meant, since that mapping is the least obvious part. A test should pin down three things: a kind-0 piece is upgraded while an already-typed one is not, the destroyed piece is awarded 20 and removed after the shared delay, and the released cell ends up with no occupant.